The SDK's jobs misbehave on phones that are not set to UTC. Sending an access event, or saving one for later, switches the whole app's time zone to UTC, which silently changes every other date the host app shows. Group dates read from the backend are parsed in the phone's zone, so they come out hours off. When two access events are sent in quick succession, a queued event can be delivered twice. Some manager calls also never report a failure to their callback when the server cannot be reached. All of these should behave correctly regardless of the phone's zone and timing.

Right now `sendAccessEvent` in `MobileAccessManager` and `saveEvent` in `DomHelper` both call `TimeZone.setDefault` with UTC before formatting a timestamp with a literal 'Z'. Their own comments admit that this changes the zone for the whole process. For an SDK embedded in someone else's app, that is a side effect the host never asked for. `UsersGroup.awsDateTimeToDate` has the opposite problem. It matches the 'Z' as plain text and parses in the default zone. It only gave the right instant because the other two calls had already forced UTC on the process. Once I stop touching the default zone, the parser breaks unless it is fixed as well.

I want each formatter to carry its own zone, with UTC set on the `SimpleDateFormat` instance itself. That keeps the 'Z' suffix honest without mutating global state, and it costs nothing extra, because the formatters are already built per call. Another option would be to keep setting the default zone and restore it afterwards. I reject that because it still races with other threads, including the host's, while the default is swapped. Switching to an ISO pattern that parses the offset would also work, but it would change the accepted input format for no gain.

The duplicate send comes from `resendEvents`. Every call launches a coroutine that reads the whole queue and posts each DOM event that has a stored organisation and an API URL, and each item is only deleted when its success callback runs. Two triggers close together can both read the same item before either deletes it. I plan to guard the flush with a flag set via compare-and-set. A flush asked for while another is running leaves the queue to the running one. That is the cheapest way to get at-most-once delivery per queued item. The edge case is the flag's release. It has to be cleared in a `finally`, otherwise one thrown exception stops all future flushes. I also need to check whether an event queued during a running flush still gets picked up by a later trigger.

The failure reporting for `getVisitorById` and `removeUserFromGroup` when no server answers is probably a missing error path in the API layer. That still needs a look where those callbacks are wired, so that a connection failure reaches the callback as API_CALL_FAILURE instead of vanishing.

For the tests in `AtlasJobsTest`, I set the default zone to Asia/Tokyo in `init`. In `@After` I read the zone, restore the original, and then assert it is still Asia/Tokyo, so every job in every test is checked for leaking a zone change. Restoring before asserting keeps a failure from leaking into other tests. I pin `awsDateTimeToDate` of the epoch string to 0 ms. The error test stops the backend and expects API_CALL_FAILURE from both calls. The access-event test sends two ACCESS_DENIED events back to back after the backend comes up. It waits for three events to arrive, then sleeps a further 500 ms so that a duplicate would have time to show up, and expects exactly two ACCESS_DENIED and one ACCESS_GRANTED.